The region setting row and other list items are written against a Groupie binding API the project no longer uses: a non-generic BindableItem with a getLayoutId override. They need to build against Groupie's data-binding flavour so the lists compile and keep rendering rows as they do now.

VelmeNiaItem extends the view-binding BindableItem with no type argument and overrides getLayoutId to return R.layout.cell_region_setting. Its KDoc says the binding must be a ColorSizeBinding2, or the cast throws, so the body receives a general binding and casts it. The data-binding BindableItem is generic and expects getLayout instead. Sibling items such as the review, barcode and store filter items are moving to the same import and names. So I switch the import, declare BindableItem<ViewDataBinding>, and rename the override to getLayout.

I could narrow the type argument to ColorSizeBinding2 and drop the cast. I keep ViewDataBinding so the bind body and its documented cast stay as they are. That only compiles if ColorSizeBinding2 really is a ViewDataBinding, and I still need to check that. I also need to confirm ViewDataBinding is imported and that bind matches the new signature. A test should check that getLayout returns cell_region_setting and that binding a ColorSizeBinding2 still works.